When background processing of the document-in log hits an exception, the caller's completion callback never fires, so the UI waits indefinitely. A failed run should still report completion, with unsent entries left in the log for later. The executor also stays alive after its job finishes.

Today the task that runs ProcessSqlite and ProcessSync posts callback.BackgroundProcess to the handler only after both calls return normally. Any exception jumps to the catch block, which just prints the stack trace, and the callback is never posted. Whoever waits on BackgroundProcess is left hanging. I'll move the handler.post into a finally block so it runs on success and on failure alike. Entries that ProcessSync did not send stay in the log, so the next run can pick them up. I prefer this to posting from inside the catch, because that would duplicate the callback code and could still miss errors that are not Exceptions.

In the earlier method, the executor never gets shut down after its single job is submitted. I'll call mExecutor.executorService.shutdown() after the submit. Shutdown still lets the submitted task finish. I should check that this executor is not reused by a later call in the same object, because shutting it down would make later submits fail.

One edge case: with the post in finally, the callback probably also fires when the surrounding condition skips processing. That needs a look to make sure callers accept it. A test should make ProcessSync throw and assert that BackgroundProcess is still called exactly once.